The tools drawer has a high-precision positioning entry (tl_gaojingdu), but tapping it does nothing. Users who need RTK positioning have no way to reach its settings screen from there. Tapping the entry should open the RTK settings page and close the drawer.

In ToolsNavigationViewFragment, the click switch handles R.id.tl_weizhi. It pushes GaussXYDealActivity through NavigationUtil.push and then calls mainActivity().closeDrawersByUser(). The tl_gaojingdu item has no case in that switch, so a tap on it probably falls through and nothing happens. The settings screen already exists as RtkSettingActivity in pages.setting. All this fragment lacks is the routing: an import and a case.

I'll follow the tl_weizhi pattern exactly. The new case pushes RtkSettingActivity with getContext() and then closes the drawers. That keeps navigation order and drawer behaviour the same across tools. I won't start the activity with a raw Intent, because that would skip whatever NavigationUtil does. A test should check that tapping tl_gaojingdu starts RtkSettingActivity and closes the drawer, and that tl_weizhi still opens GaussXYDealActivity.